The player screen and its helpers live in a class called b_2 in the android.support.v4.media.session package, with one-letter method names. Callers like the controls overlay can't tell what they invoke. Move it into the app's own package with readable names, so the player code can be understood and maintained.

Right now the controls overlay builds its time label by calling android.support.v4.media.session.b_2.l on both the position and the duration. That static turns milliseconds into m:ss, or into h:mm:ss once an hour is reached, and it floors negative values at zero. The same class also holds f (the player screen composable), j (show the overlay), k (step to the next channel), the identical g and h int setters, and an unused P. Because it sits outside app.catalogue, it has to import everything it uses from there. I'm moving it into app.catalogue as PlayerScreen and giving the members descriptive names: formatDuration, Content, showOverlay, stepChannel, and a single setIntValue that replaces both g and h.

In this file that only means swapping b_2.l for PlayerScreen.formatDuration, which needs no import since it's the same package now. The label text and the formatting don't change. Every other caller has to move too: ScreenWrapper, ActionRunner, ShelfComposables, RetryingPlayerListener, KeyEventHandler and ComposeHostTest. Before I drop P I still want to confirm nothing calls it. Tests should pin formatDuration output on both sides of the hour boundary and for negative input, and check that stepChannel still wraps in both directions and resets retries to 0.